Subclasses of PlayThread cannot customise what happens on startPlay, resumePlay, pausePlay, stopPlay, reset or shutdown, because Kotlin makes these methods final. A concrete player needs to hook into these lifecycle transitions, for example to drive the actual audio output, while still keeping the base status and listener behaviour. Make these lifecycle methods overridable.

PlayThread is an abstract class, but its lifecycle methods are declared without a modifier, so Kotlin treats them as final. Each one sets playStatus to a PlayStatus value and, except for reset, loops over playListener to fire the matching callback. shutdown notifies onPlayEnd before it drops the listeners. A subclass that wants to act on these transitions, say pausing an output stream on pausePlay, has no hook for it. The only other route is to wrap the calls in new methods, and then callers that hold a PlayThread would skip the subclass logic.

I'll mark startPlay, resumePlay, pausePlay, stopPlay, reset and shutdown as open and leave their bodies as they are. Overrides should call super so the status and listener notifications still happen. That contract is probably worth a word in the KDoc. The subclasses that will override these probably change alongside this. A test could override pausePlay in a subclass, call it through a PlayThread reference, and check that the override runs, that playStatus becomes RECORD_PAUSE, and that onPlayPause fires.